The game screen keeps its play state in a public static field with a clumsy, verb-like name, `settypegame`. A private flag next to it, `flagNotmal`, has a typo in its name. Both names read badly and make the state machine harder to follow. The state field is read and written all over the codebase, in the game screen, in actors, and in every test suite. I want both identifiers to have clear, correctly spelled names, with no change in behaviour. All code and tests that refer to the state should use the new state name consistently.

Right now `Game` holds a `public static byte settypegame = -1` that drives the whole screen. Its documented values are -1 for normal play, 0 and 1 for moving on to the next level, 2 for the level banner, 3 for leaving the house, 4 and 5 for the intro, 6 for game over and 7 for name entry. `keyPressed` and `paint` branch on it. `ActorChukha` assigns `Const.TYPEGAME_DOKER` to it. The tests in IslandTest, PuzzleTest, StartTest and ScoresTest read it and sometimes write it directly, for example `lifeNeverBelowZero` sets it to -1 before calling `score_Bear` and `score_Lunka`. The name looks like a setter and not like state. The private `flagNotmal` is plainly meant to say "normal". It is set after the status bar is drawn, and on the next frame `paint` sets `HeightRepaint` to 112.

I'm renaming the field to `typeGame` and the flag to `flagNormal`. A getter or an enum might look tidier, but the tests assign the field directly and the values are raw bytes compared against constants like `Const.TYPEGAME_DOKER`. Turning it into an accessor or an enum would widen the change and risk altering behaviour. A plain rename keeps the type, the initial value and every comparison the same. The class comment that documents the states also names the field, so it has to change too, or it will point at a name that no longer exists.

Every reference has to move together, because a missed one is a compile error, not a silent bug. That covers the constructor setting 4 after `createGame`, the 6 in `init`, the 6-to-7 and 2-to-(-1) transitions in `keyPressed`, the 3 on key -7, and the 4-to-5 step in `paint`. Outside the game screen it covers the `ActorChukha` assignment and the four test classes. Other files that touch the field probably exist and still need a search. The flag is private, so only `Game` itself is affected by that rename.

No new test is needed. The existing suites already pin the state sequence: 4 while the story scrolls, 2 for the banner, -1 after a key, 6 at game over, 7 for a qualifying score, and 2 after a puzzle. They only need to refer to `typeGame`, and with unchanged assertions they confirm that behaviour stays the same.